The favourite location in a user's travel preferences is typed as a bare Object. Code that reads it has to cast or guess at its shape, and Gson cannot turn the JSON into a usable model. The field should be a proper location type, so callers get structured location data directly, and parcelling and unparcelling should keep that type.

Right now TravelPreferences declares favouriteLocation as java.lang.Object behind the "favouriteLocation" serialized name. Because the declared type is Object, Gson probably produces generic maps or primitives for it, not a model. Every consumer then has to dig through untyped data. The getter and setter expose Object too, and the Parcel constructor casts the value from readValue to Object, which does nothing. The response object already holds location data as a model elsewhere, so I'm typing the field as com.eldetec.main.models.responses.locations.LocationDetails. This fits the rest of this cleanup, where ReservationDetails.selectedProducts gets ProductsDetails and PersonalDetails' loose fields get concrete types. Wrapping the Object in a helper that converts on demand would keep the untyped field and only move the guessing, so I'm not doing that.

Field, getter, setter and the cast in the Parcel constructor all move to LocationDetails. The read uses readValue with TravelPreferences' class loader, so for the round trip to work, LocationDetails probably has to be Parcelable or otherwise something writeValue can handle. I'll check that, and check what writeToParcel does with the field. Any caller of getFavouriteLocation or setFavouriteLocation that passed or expected Object needs a look as well. A test should deserialize sample JSON with a populated favouriteLocation and assert that its fields come through. It should also round-trip a TravelPreferences through a Parcel, including a null favouriteLocation.